The URL builder's reverse-geocode and forecast methods each build formatted latitude and longitude strings that nothing seems to use, plus an import only they need. This dead code clutters the class and suggests formatting rules that don't apply. It should go without changing any URL.

In buildReverseGeocodeUrl and buildForecastUrl, I create a DecimalFormat, pattern "#.####" in one and "#.00" in the other. I format both coordinates into sCurLa and sCurLon and swap commas for dots to handle locales with a comma decimal separator. Then each method goes straight on to a StringBuilder that appends "version=1&" and a type value. As far as I can tell, neither local is read after that. So the work is wasted, and the two patterns hint at a rounding difference between the requests that never reaches a URL. I'll delete the formatter setup and both locals from each method, and drop the java.text.DecimalFormat import since nothing else uses it.

I'm not rewiring the URLs to use these formatted values. That would change what gets sent, and this is meant to be a pure cleanup, like the renames happening alongside it. Before removing them, I still need to read the rest of both methods to confirm nothing further down refers to sCurLa or sCurLon. A test should build both URLs for fixed coordinates, under a default locale and under one that uses a comma separator, and check the strings match what the methods return today.